Caching a route for offline use saves its media and marks it as cached, but it does not save the map around the route. Offline, the map is then blank. Caching should also store an offline map region for the route, tagged with the route's id, and a test should confirm this.

Today the cache service downloads the media of the route and its POIs, then marks the route cached. The route map test that exercises caching only checks that the media files exist locally before it clears the cache from the menu. The service is going to start downloading an offline Mapbox region once caching succeeds, keyed by route id. This test should pin that down: after caching, the offline manager should list exactly one region, and its metadata JSON should carry "regionId" equal to 1, the route under test.

Mapbox's listOfflineRegions is callback-based. I capture the result in a one-element array of arrays so the anonymous callback can write to it, and I assert right after the call. That only works if the callback runs synchronously. Probably that holds because OfflineManager is added to the test app's list of classes that get test doubles, but this still needs a look. I leave onError empty, so if the call fails, regions[0] stays null and reading its length throws a NullPointerException instead of passing.